The app shows error messages through several separate dialog helpers that overlap, and the license manager's way of reporting the current license type is being renamed. This listener still uses the old names. It should use the single shared message-dialog helper and the renamed license accessor, so that the codebase stays consistent and continues to compile.

In modifyText, TrialLimitListener2 asks LicenseManager.getLicenseType() whether the license is LicenseType.TRIAL. If the spinner value is out of range, it reports the problem through DialogUtil.showMessage and resets the spinner. The same check appears in other classes, such as TrialSelectionLimiter, TrialSelectionListener and ShareFilterModifyListener. Those classes reach the same kind of popup through UserDialogs.showMessage. The project is moving all of these call sites to one Dialogs.showMessage and to LicenseManager.getEdition(), so this listener has to follow. Otherwise it calls helpers that are going away.

I only swap the two call targets. The arguments, including SWT.ICON_ERROR and the concatenated message built from m00, getTrialLimit() and m02, stay exactly as they are. The spinner handling also stays as it is. I still need to check that Dialogs.showMessage takes the same parameter order and shows the same error-icon box. I also need to check that getEdition() returns a LicenseType comparable with equals. Every other caller of the old names across the project has to move too. A test should confirm that an out-of-range value still brings up the error message and restores the spinner as it does today.